Several standard JDBC metadata calls on the driver's DatabaseMetaData are missing today: procedures, procedure columns, table and column privileges, function columns, pseudo-columns, index info and best-row identifier. Tools such as SQL clients and ORMs call these routinely, so they currently fail with the driver. Each should return a result set with the JDBC-specified columns, in order and correctly typed. When no metadata source backs the call, it should return no rows, so callers can treat the absence as empty rather than as an error.

The metadata class already answers calls like the foreign-key lookup by passing a MetadataSourceID and the string arguments to its shared result helper. That helper produces a DSIMetadataResultSet, whose columns come from a static map keyed by MetadataSourceID. The missing methods have no entry point in the metadata class and no column layout in that map, which is why they fail. I will add each method as a one-line delegation to result with the matching ID: PROCEDURES, PROCEDURE_COLUMNS, TABLE_PRIVILEGES, COLUMN_PRIVILEGES, FUNCTION_COLUMNS_JDBC4, PSEUDO_COLUMNS_JDBC41, STATISTICS and SPECIAL_COLUMNS.

The helper takes strings, so getIndexInfo passes unique and approximate through String.valueOf, and getBestRowIdentifier does the same for scope and nullable. Giving the helper typed parameters would touch every existing caller. Keeping everything as strings fits the pattern already in place, although whatever source reads these values later will have to parse them back.

The column map is the other half of the work. STATISTICS needs BIGINT for CARDINALITY and PAGES, so the ":x" notation gets an "l" marker and a size of 19. The existing fallthrough to BOOLEAN must not swallow the new marker. Procedure and function columns share a block of parameter columns, but they differ after REMARKS: procedures add COLUMN_DEF, SQL_DATA_TYPE and SQL_DATETIME_SUB. I have to keep the JDBC order exact.

The test should open a connection with no source, call all eight methods, and check two things for each. First, the column count and the name of the last column, for example 20 SPECIFIC_NAME for procedure columns and 13 FILTER_CONDITION for index info. Second, that next() returns false. That pins down both the layout and the empty behaviour.